When an asker types a dollar sign into one of the question blanks, for example "$10 BBQ", the sent question's title should keep that text exactly as typed. Prices are a common thing to write, so the title must not lose the text, garble it, or fail to send.

The question flow fills the asker's blanks into a fixed title sentence, something like "在Myeongdong附近有什么好吃的…餐厅推荐吗？". My suspicion is that this substitution goes through a regex-style replace. If so, "$10" in the typed text is read as a group reference. That would either throw, which stops the question from sending and keeps the screen open, or produce a wrong title. I still need to find the exact call that builds the title. The fix is to insert the user's text literally, either with a plain replace or by quoting the replacement. Stripping or escaping the dollar sign for display is not acceptable, because it changes what the user wrote. Backslashes carry the same risk and should be covered by the same literal handling.

The test should follow the real path. It signs in, fills step one with "Cheap is fine", "Myeongdong" and "$10 BBQ", and chooses no location. It taps next and waits for the activity to finish, which proves the send did not fail. Then it checks that the shown detail for the question contains the exact title with "$10 BBQ" intact.